The activities still wrap every findViewById call in an explicit cast, such as (ProgressBar), (WebView) or (TextView). Since findViewById became generic, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make the view lookups harder to read. The wanted outcome is that view lookups across the app read without these casts, while behaviour stays exactly the same.

In the card payment activity, onCreate casts findViewById results to get progress_bar, myWebView and the web_address TextView. The page-finished callback of MyWebViewClient casts again when it fetches web_address. Because findViewById is generic in the SDK the project builds against, the compiler infers the type from the variable or field being assigned. The casts are pure noise and the IDE flags them as redundant. The same pattern is spread across the other activities: checkout, delivery info, size chart, the info carousel, the product list and the cart. So the cleanup makes sense as one sweep rather than per file, which keeps the style consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The inferred type is then the declared type, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. The one thing to watch for is a call whose result is used directly, for example chained into a method call, or passed where the type cannot be inferred. Those spots would need the cast kept or a type witness added, so I want to check for them before removing anything. There is no logic to test. A compile and a quick smoke run of the payment and cart screens are enough to confirm that the views still bind.